The update check offers an upgrade when it should not. If the installed app is 2.0.0 and the server reports 1.5.3, the app still prompts, because any part being lower counts. Versions with only two parts, such as "2.1", also break the check. Only a truly newer server version should prompt.

Today MainMessageHandler splits versionCurrent on dots and reads exactly three parts with Integer.valueOf. A two-part string like "2.1" throws on the missing index, the catch runs, and verCur is probably left incomplete, so no comparison happens. The comparison ORs the three parts, so a lower minor or patch triggers an upgrade even when the major is already higher. I'll pad missing parts with 0 so that "2.1" reads as 2.1.0. For the comparison I'll compare part by part: go on to a part only while all the earlier parts are equal, and let the first part that differs decide.

I could write out nested ifs, but a short loop with a guard on the previous part keeps it compact. Equal versions must give no upgrade. Parts beyond three are ignored as before. verFromSer's parsing is elsewhere and still needs a look for the same padding. A test should pin down that 2.0.0 against 1.5.3 gives no prompt, that 1.5.3 against 1.6.0 gives a prompt, that equal versions give none, and that a current version of "2.1" parses.